In the time-tracking menu listener's interval callback, the casted interval is held in a local named `it`. Readers have to reconstruct what it stands for, and the null-check message and the "interval.start" label read inconsistently. The local should have a name that says it is the interval, so the callback is easier to follow.

The callback's `invoke` takes an `Object`, casts it to `Interval`, and stores it in a local named `it`. If that local is null, it calls `Intrinsics.checkNotNullParameter` and throws. Otherwise it gets the view model from the fragment, reads the interval's start, moves `weekManager` to that start with `weekOf`, and calls `loadWeekInfo` with the interval and null. The behaviour is fine. The problem is only that `it` carries no meaning in Java. Renaming the local to `interval` also makes the code agree with the existing "interval.start" label.

I am deliberately leaving the "it" string passed to `checkNotNullParameter` as it is. That string is probably the parameter name surfaced in the exception message, and changing it would change observable output. A rename alone also keeps the cast, the null branch, and the order of calls as they are. Nothing else in this file references the local. Existing tests of the menu path should pass unchanged.